The borehole survey test (job 24) covers selecting borehole 1 on a 2 m by 2 m field with a 1 m square plan and then opening the probe oscilloscope. It never checks that a selected borehole can be deleted from the bottom bar. The test should cover deletion, confirm that one borehole is really gone from the database, and still show that the oscilloscope opens for the next borehole.

Today the test builds the field and its plan of 9 boreholes, and focuses the plan view. It sends key 22, checks that "Borehole 1" shows, and then taps the toggle with id button_toggle_geometry to reach the BoreholeMeasurementFragment. I want to add the delete path in the middle of this same flow instead of writing a new test, because the setup (carrier system, probes, field, plan) is long. Reusing it also shows that measuring still works after a deletion.

After "Borehole 1" is confirmed, I tap bottombar_button_delete and then the "Delete" confirmation, and wait so the background write can finish. The database check runs the DAO's getBoreholeEntities(fieldId) on a fresh single-thread executor, probably because Room refuses main-thread queries. It must return 8 entries, not 9. The deletion may clear the selection, so I focus the plan view again and send key 22 to select the next borehole before tapping the toggle. The oscilloscope assertion stays as it is. I also update the class comment to describe the delete step.